After picking assets in the selection screen and returning to the request detail page, handling the result is unreliable. The selected assets are processed on a background thread that touches shared state and view state, while the scan path handles the same work on the main thread. The asset list that is posted to the server can also differ from the list shown afterwards if it changes in the meantime. Returning from selection should behave like scanning: the assets the user picked are the ones sent and the ones displayed, with no threading surprises.

Today, when onActivityResult sees resultCode 10010 with a matching request, it starts a new Thread. That thread reads the selected assets, builds newAddList and calls inProcess(true). inProcess then turns newAddList into a JSON array of AssetID objects and calls mPresenter.InProcessCom. Its callback posts a runOnUiThread block that reads newAddList again to toggle binding.tvEmpty and to call mPresenter.addList. The scan path reaches inProcess from the main thread, so one field is written from two threads and read again later inside an async callback. Nothing guarantees the list is unchanged when the callback runs, or that the worker's writes are visible to the main thread.

My fix is to run the selection handling with runOnUiThread instead of a raw Thread. Then both entry points mutate newAddList on the main thread, and the comment saying one path comes from a worker thread must be rewritten. As far as I can see, the selection block only gathers data and calls inProcess, and the network call inside inProcess goes through the presenter callback. So moving it to the UI thread probably adds no blocking work, though I still want to confirm what the selection processing does. I would rather not add locks around a field of the Activity. Confining it to one thread is simpler.

I also snapshot newAddList into a final local addList at the start of inProcess. The JSON body, the empty check and mPresenter.addList then all use that same copy, so a later scan or a second selection cannot change what the pending callback shows. The null check on addList is now redundant but harmless. A test should check that the assets passed to addList match those sent in the request body, even if newAddList changes before the callback fires.